Progress and error views across the test screens are picked by bare integers: 5 for the progress indicator and 4 for the error message. Every fragment and observer repeats these numbers, sometimes with local variables or comments explaining them. Nothing ties a show call to its matching hide call except that both happen to use the same number. This is easy to get wrong and hard to read. All these call sites should refer to the two views by shared, named identifiers, so the pairing is explicit. On-screen behaviour must stay exactly the same.

Today the state observer for the live test screen declares two locals at the top of onChanged, progressViewCode = 5 and errorViewCode = 4. A comment explains that each branch hides progress under the same code it showed it with. Each LoadingState tag ("start-test", "test-finish", "mark-review-question") calls showProgress with code 5 and its own message. SuccessState, ErrorState and EmptyState each call hideProgress with 5. The generic API-error and non-API error paths call showError with 4. QuestionFragment, TestInstructionFragment, TestSummaryFragment and TestExamPagerFragment write the same literals inline. ExceptionManager.consumerThrowable also receives 4.

The problem is that these are magic numbers. One observer papers over that with local vals, while some other call sites rely on comments. I want a single shared name for each view, so I'll use Constants.Tag.DIALOG for the progress indicator and Constants.Tag.FLASHBAR for the error message. That keeps the vocabulary consistent across every call site. I'm not keeping the local vals and only renaming them. They would still be per-file copies, and the other fragments would keep their literals, so the duplication would remain. The Constants values must probably equal 5 and 4, or whatever showProgress, hideProgress and showError dispatch on, so that behaviour doesn't shift. I still need to check how those base methods interpret the argument.

In this observer, the EmptyState showError call passes "start-test" as its first argument, not the error code. I'm leaving that call untouched apart from the hideProgress before it. The comments in the other fragments that mention "indicator 5" or "field 4" need rewording to name the tags. Any other file still passing 5 or 4 to these methods needs converting too, probably including the rest of TestExamPagerFragment's branches.

A test should pin down the pairing. For each state sequence, hideProgress must receive the same tag that showProgress used, and error paths must use the FLASHBAR tag. A check on the constant values against the base fragment's dispatch would catch silent behaviour changes.